The list screens that use the pull-to-refresh layout, starting with the offline businesses fragment, call that layout through names nobody can read: the listener overrides a() and b(), and the code calls qH(), qI(), qJ() and aC(). These names hide which callback is refresh and which is load-more, and they probably don't match the refresh library's public API. I want every one of these screens to use the library's own listener callbacks and layout methods, with no change in behaviour. Then the code can be read, reviewed and kept up to date with the library.

In the fragment, the OnRefreshLoadMoreListener overrides a() and b(). a() calls loadMoreData() and b() calls refreshData(), so a() is the load-more callback and b() is the refresh callback. The calls on refreshLayout can be read the same way, from where they appear. qH() ends a refresh: it is the fallback in refreshData() when no request is made. qI() ends a load-more: it is the fallback in loadMoreData(). qJ() together with aC(true) marks the list as having no more data, and aC(false) turns load-more back on. I'm going by how each call is used, because the names themselves say nothing. The fix is to switch to the library's descriptive names: onLoadMore and onRefresh for the callbacks, then finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(boolean).

I could also fold the repeated finishRefresh/finishLoadMore pair into one helper, since the success and error handlers both call it. I won't do that here. I want each call site to keep its exact sequence and order, so that this stays a pure renaming and is easy to check. The success path still ends the dialog and both indicators before the visibility check, so a response for a hidden page still stops them. The error path still steps pageNo back after a failed load-more when pageNo is above 1. The hasMore branch still does the no-more-data finish first and then the flag.

The same pattern appears in ShopListFragment, SecondsKillFragment, OfflineBusinessesSearchActivity and AftersaleListActivity, and probably in more screens. They all need the same renaming at the same time. SecondsKillFragment calls finishLoadMore before finishRefresh, and I'll keep that order. I still need to check that the refresh library version in the build actually provides these method names and signatures. I also need to search for any remaining one- or two-letter calls on refresh layouts.

A test should confirm four things. A pull-to-refresh goes through refreshData(). A load-more goes through loadMoreData(). A response with hasMore false leaves the layout in the no-more-data state, and a response with hasMore true clears that state. Both indicators stop on success and on error, including when the page is hidden, and a failed load-more steps pageNo back.